The mail link built from a dialog's subject and message breaks on anything but plain text. Only spaces are handled, so characters like &, ?, #, line breaks or accented letters corrupt or cut off the link. Subject and body should arrive in the mail client exactly as typed.

Today, when cSubject or cMsg is non-empty, the code appends it to body after swapping each space for an entry from the strings table (strings[14] for the subject, strings[12] for the message). Every other character goes into the link raw. A subject containing & or ? ends up looking like another parameter, # starts a fragment, and newlines or non-ASCII text probably make the URI fail outright. Escaping characters one at a time with more replace calls would never cover every case. Instead I'll run each value through URLEncoder.encode with UTF-8. URLEncoder turns spaces into "+", so I then replace "+" with the same strings entry used for spaces before, which keeps the existing space handling. A literal "+" typed by the user is already encoded as %2B by then, so that second replace does not touch it.

encode declares UnsupportedEncodingException, which is a subclass of IOException. I still need to check that the enclosing try block catches it. The JsDialogs builders follow the same space-only pattern with their own strings entries, so they need the same change. A test should use a subject and message with spaces, &, ?, #, a literal +, a newline and accented characters. It should check that the link parses and that the mail client shows the original text.